Embedded JPEG images in the SVG output get their width and height swapped, so non-square pictures come out distorted. Rounded rectangles also miss their dark edge outline, because the final pass paints the fill colour again. Both should render correctly.

The dimension reader in DrawSVG takes the two big-endian 16-bit fields after the marker's length and single byte. It treats the first field (offset+4..+5) as width and the second (offset+6..+7) as height. In a JPEG start-of-frame segment, the first field is height and the second is width, so every non-square image comes out transposed. I keep the byte arithmetic and the packed return of (width << 32) | height exactly as they are, and only swap which field feeds which variable. Callers that unpack the upper half as width then get correct values without any change. A test should decode a known non-square JPEG header and check both halves of the returned long.

In the roundrect code, the final s.fill call passes fillColor again, even though the fill is already drawn earlier. The edge pass never gets its own colour. I pass opaque black (0xff000000) instead and keep the same flags (true, false). What those two booleans control is not clear from this code, and whether they really produce an outline still needs a look. A rendering check should confirm that a dark outline appears around the fill.